The date validator in the device package cannot be used from the new exposure-details form checks. Kotlin code needs to ask whether a birth date looks Hijri and then validate it, calling both directly on `DateValidator` without a special mask argument. Today the Hijri check is an instance method. The birth-date check exists only as a mask-driven entry point that returns an untyped pair, so a caller cannot read its boolean result cleanly. The class also relies on unclear helper classes for null checks and regex matching. Those should be replaced with standard Kotlin runtime equivalents, as in the other device and common classes.

Right now `matchesHijriPrefix` is a final instance method. It compiles `^1[3|4]` and matches it through an unclear wrapper, `u.w.b`, reading its `f` field. The null branches call `u.r.b.i.a("date")` and then `throw null`. `validateBirthDate$default` has a raw `Pair` return type. From Kotlin, `.first` on that comes back as a platform `Any`, not a `Boolean`. That is why a form check like `!DateValidator.validateBirthDate(...).first` cannot be written against it. There is also no short overload, so a caller would have to pass the instance, a null format and a mask.

I'll make `matchesHijriPrefix` static and match with `kotlin.text.Regex` built from the compiled pattern, using `containsMatchIn`. The `^` anchor keeps the check to the start of the string, so this keeps the start-of-string behaviour. I'll also add a static `validateBirthDate(date, hijri)` that delegates to `validateBirthDate$default(INSTANCE, date, hijri, null, 4)`. Since mask bit 2 is clear, the caller's `hijri` value is kept. Bit 4 makes the format default to "yyyy/MM/dd". `INSTANCE` probably already exists as the singleton field near the top of the class, which I still need to confirm. Typing both returns as `Pair<Boolean, Integer>` makes `.first` a `Boolean` on the Kotlin side. I'm not rewriting the validation body: the future-date check and the constant `error_invalid_birht_of_date` id on every failure stay as they are.

For the null paths I'll use `Intrinsics.checkNotNullParameter(null, name)`. It throws on its own, so the trailing `throw null` is unreachable, but keeping it satisfies the compiler's definite-return analysis. The `checkExpressionValueIsNotNull` calls replace the old assertions on `compile` and `instance`. The same Intrinsics swap is happening in `AnalyticsTracker`, `SecurePreferences` and `ActionFunction`, and any remaining callers of the instance-style `matchesHijriPrefix` still need a look.

Tests should check the following:
- `matchesHijriPrefix("1445/03/10")` is true, and a Gregorian "2024/..." date is false.
- A null date throws a NullPointerException from both methods.
- The two-argument `validateBirthDate` treats a future date as invalid and an unparseable string as invalid.
- The form check in `DialogUtils` adds the index-1 error only for bad dates.